The parameter of colorForProgress in BurnAnimationKt is just called `f`. That tells a reader nothing, and the comments about clamping and the worked example have to refer to that bare letter. Rename it to something meaningful so the blend-by-progress function reads clearly. Its behaviour must not change.

colorForProgress takes a float named `f`. It clamps the value to the range 0 to 1 through D.j_2.t. Above 0.55 it blends midColor toward highlightColor with L0.L_2.n, scaling (clamped - 0.55) / 0.45. The comments say out-of-range input is pinned and give f = 0.775 as the halfway example. The single-letter name is the only thing wrong here. The surrounding comment already calls the value "progress", so that is the natural name. The parameter and every comment that mentions it should use that word.

The rename is local. Kotlin-style callers pass the argument by position, so callers probably need no change, though a named-argument call site would be worth checking. Nothing in the logic changes: the clamp bounds, the 0.55 split and the 0.45 divisor stay the same. Existing tests of the colour at 0, 0.55, 0.775 and 1, and of out-of-range input, should still pass unchanged. No new test is needed.